The encoder that turns a cell's style into its binary packets still works against the older cell data type, while the rest of the workbook code (range styling, channel state, the style sheet) now passes the consolidated cell style around. The encoder needs to accept that style and read the same properties from it: colour info, number format, fill, alignment, rotation, wrapping and shrink-to-fit. Its colour branch also checks one property before reading a different one, so a style with colour info can be skipped, or a missing colour info can be read anyway. Styles should round-trip unchanged.

Right now `encode` and the private `buildAddress` helper in `MessageBuilder` take a `CellData2`. `encode` goes through a set of numbered flags through `isSet` and builds each packet from a matching accessor only when its flag is set. It then joins the packets with `BlobBuffer.append` in the order they were built. Callers such as `CellRange2.applyStyle`, `CellRange2.setStyle` and `ChannelState.getRateInfo` now deal in `CellStyle3`. So the encoder's signature no longer matches what the style sheet hands it, and I have to move it over to that type and its accessor names.

Most of the work is renaming, but each rename has to map to the property that really means the same thing. The number format packet pair, 38 for the string and 41 for the index, reads `getFormatString` and `getFormatIndex` in place of `getText` and `getTextIndex`. The fill branch uses `getFillPattern` and the `foregroundColor` and `backgroundColor` fields. It keeps `getForeIndex` and `getBackIndex` as they are. Alignment packets 15 and 16 read `getAlignment` and `getVerticalAlign`, and packets 20 and 22 read `isWrapped` and `isFitText`. I am leaving the flag numbers, packet ids, packet order and the rotation handling alone: a negative angle still becomes 90 minus the angle, and text directions other than 1 and 2 still emit nothing. The output bytes for an equivalent style should therefore be identical.

One line is more than a rename. The flag-11 branch guards on `sd.getShape() != null` and then immediately dereferences `sd.getColorInfo()`. These are different properties. A style with colour info but no shape silently loses its colour packets, and one with a shape but null colour info can fail inside the branch. The guard should test `getColorInfo()`, the same value the branch uses. I considered keeping a shape check alongside it, but nothing in the branch uses the shape. Checking the value that is actually read is the only guard that fits.

Other things need to move with this. `buildAddress` takes the cell as a parameter, so its type changes too. Every caller of `encode` has to pass the new style type. The ones I know of have already moved (`ChannelState`, `CellRange2`), but I still need to search the project for any remaining `CellData2` references on the encode path. I also need to confirm that `CellStyle3` exposes `hasGradient`, `getRotation`, `getTextDirection`, `getBorders` and `isSet` with the same meaning, because `encode` keeps calling them unchanged.

For tests, I want to build a `CellStyle3` with flags 11, 24, 33–35 and 31 set, and with known format, fill, colours, alignment, rotation (including a negative angle), wrap and shrink. Then I assert the packet bytes, which should match what the old path produced for the equivalent data. Separate cases should pin the colour fix. With flag 11 set and colour info present but no shape, the colour packets must appear. With flag 11 set and colour info null, encoding must skip the branch without an exception. A text direction of 0 should produce no packet 19.